On the shop detail screen, the colour picker list does not scroll sideways to bring the selected colour into view. The product-count analytics event reports its product id under a key with a trailing space. Returning to the page forces the toolbar fully opaque, ignoring the current scroll state.

The colour list in `colorRecycler` is laid out horizontally. The scroll helper takes the `right` edge of the child at the selected offset as the distance, which is a horizontal measure. But it passes that value to `smoothScrollBy` as the y argument, so the list never moves sideways. The fix is to swap the arguments so the distance goes to x. The existing guard, which returns early when `distanceInRv` is negative or not below `childCount`, stays the same. In `onLazyInitView`, `detail_product_count` is keyed "productId " with a trailing space, which probably splits the data from other events that use "productId". I am trimming that key in both calls.

The same method also resets the toolbar background alpha to a hard-coded 255. This undoes whatever transparency the page has built up from scrolling. Passing the fragment's `alpha` value instead keeps the toolbar consistent. I still need to check that `alpha` is always set to a valid 0–255 value before this runs. Tests should confirm three things: selecting a colour near the edge scrolls horizontally, the event param key carries no whitespace, and the toolbar opacity after lazy init matches the scroll-derived alpha.